The transaction filter's properties (currency code, amounts and dates) use capitalised names, unlike normal Kotlin naming. Every inflows screen reads them, so this looks out of place and invites mistakes. The fields should follow lowerCamelCase everywhere, and all inflows screens should load exactly as before.

Here the fragment asks the view model for undownloaded inflows. It reads CurrencyCodeNumeric, FromAmount, FromDate, ToAmount and ToDate from getCurrentInflowsFilterParams() and passes them to getAllUndownloadedInflows by position, with both dates formatted as "dd.MM.yyyy". The capitalised names come from the TransactionFilter declaration itself, so the real fix is to rename the properties at the source. Adding lowercase aliases beside the old names would only give two ways to read the same state. The positional order and the date pattern must stay exactly as they are, because the comment ties this order to getAllInflows.

Renaming the properties breaks every caller, so the other fragments that read the filter have to move to the new names too. That includes InflowsFragment, which builds the default TransactionFilter with named fromDate and toDate arguments. If TransactionFilter is ever serialised by property name, the rename could change its keys, and that still needs a look. This file calls format on the dates while the other fragments call formatDate. That difference is unclear, and I leave it as it is for now. A test should check that each screen still passes the same five values, in the same order and with the same date strings, as before.